The daily quiz presenter for monthly correct answers, like its neighbouring classes, calls null-check and equality helpers through the opaque `yz.x` with one-letter methods. Readers cannot tell what these calls do. It should use the standard Kotlin runtime intrinsics with their descriptive names, matching the rest of the codebase.

Inside `DailyQuizMonthlyCorrectAnswersPresenter`, the nested `Actions` class guards its `information` constructor argument with `x.i(information, "information")` and compares instances in `equals` with `x.d(...)`. Judging by how they are used, `x.i` is a non-null parameter check and `x.d` is a null-safe equality test. I can't tell that from the names alone. The sibling classes in `dailyquiz` and `ui.element` are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this file should follow and not stay the odd one out.

The fix is to swap the `yz.x` import for `Intrinsics` and call `checkNotNullParameter` and `areEqual`. Behaviour should stay the same: a null `information` still fails in the constructor, and two `Actions` wrapping the same function are still equal. I don't add a wrapper or alias around the old helper, because that would keep the unclear name alive. The other imports, such as `viewmodel2.ButtonModel`, stay as they are.

A test should check two things:
- constructing with null throws;
- `equals` holds for the same `Function0` and fails for a different one.